The goods detail tests leave gaps. Nothing checks that tapping the discount icon opens the offers popup with the coupons for the goods: two entries, one shown as a fixed amount of 30.00 and one as 9折. The video check only asks that the URL ends with the seed file's path, so a wrong host or prefix would still pass. The tests should pin the full behaviour so that regressions in either surface show up.

Right now the detail test goes through the reviews link and checks that it starts EvaluateManagerActivity with goodsId 101. It then moves on to the delist button and never touches iv_discount. I'll click that icon and read the discountPop field off the activity. From its content view I'll take the rlv_list RecyclerView and assert two rows. Row 0's tv_price should read "30.00" and row 1's should read "9折". That checks the amount-style and rate-style coupons are each formatted correctly, which a count alone would not. I'm reading the field instead of looking for the latest popup because that ties the check to this activity's own popup. The seeded coupons for goods 101 probably need a look to make sure this order and these values hold.

For the video, the current assertTrue with endsWith accepts any prefix, including a broken or doubled base URL. I'll compare against System.getProperty("backend.url") plus "/upload/seed/video_107.mp4" with assertEquals. That pins how the app joins the backend address and a relative path. One other test reads the same property when building an uploaded video's URL, so the test runner probably has to set it. The SuperPlayerView play-state check after starting VideoPlayActivity stays as it is.